PlayerUtils refers to the home-screen widget providers (PlayWidget1Provider through PlayWidget4Provider) and to AudioPlayerService as classes, yet those same receivers and the service call back into PlayerUtils. That two-way dependency ties the helper to the UI layer: it cannot be compiled, loaded or tested without dragging the providers and the service along. The helper should stop depending on those classes directly, while widget broadcasts and player service starts keep going to exactly the same components, with the same actions and the same per-widget rules.

Today sendWidgetBroadcast walks PlayConfig.widgetTypes. For type 1, 2 and 4 it picks the matching provider class unless the action is "com.music.player.action.FROM_PROGRESS", and for type 3 it always picks PlayWidget3Provider. For each chosen class it builds an explicit Intent from that class, sets the action and runs the caller's block once per intent. startPlayerService likewise builds an explicit Intent from AudioPlayerService.class. Both methods need compile-time references to the UI classes, and those classes call back into PlayerUtils, so the dependency runs in both directions.

The least invasive fix is to keep the intents explicit but address the components by fully qualified class name, using Intent.setClassName(context, name). Because this overload takes the package from the context, the resulting component should be the same as the one Intent(context, Class) gives, as long as the names are right. Other options would be to have callers pass the target classes in or to look them up through some registry. Both would change every call site, while the class-name form keeps the signatures as they are. The local variable changes from Class to String, and the provider and service imports can then go. I'll leave a short comment saying why these components are named by string, so nobody "tidies" the references back into class literals.

The cost is that a misspelled or later-renamed class name no longer fails at compile time: the broadcast would just reach nothing, or the service start would fail at runtime. So the strings must match the real packages exactly, com.music.player.mvvm.ui.provider and com.music.player.mvvm.ui.service. The selection logic must stay as it is: FROM_PROGRESS still skips widgets 1, 2 and 4 but not 3, a null or unknown type still yields no intent, and the block still runs only for intents that are actually built. In startPlayerService the block still runs before the later checks, so extras such as NORMAL_VALUE keep working. I should also search the project for other direct references from this helper layer to those classes. There are probably none left in this file once the imports are dropped.

A test should pin down the component names. With widget types 1 to 4 configured, sending an ordinary action should broadcast four intents whose components are the four provider class names, each carrying the action. Sending FROM_PROGRESS should reach only PlayWidget3Provider. For startPlayerService, the started intent's component should be AudioPlayerService in the app's package, carry the given action, and include any extras the block adds.